The serializable config classes, such as PrebidServerConfigScheme and its siblings for CMP and frequency-cap settings, do their null-parameter checks, equality comparisons and companion default-constructor marker through helpers whose names (r_2.e, r_2.a, j_2) say nothing about what they do. Anyone reading or debugging these classes has to look up what each cryptic call means. I want these classes to use the standard, recognisable Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker, so the code reads plainly, while keeping behaviour exactly as it is today.

Today PrebidServerConfigScheme imports gh.r_2 and gh.j_2. In the generated serializer, deserialize calls r_2.e on the decoder and serialize calls r_2.e on encoder and value, each with the parameter name as a string. The call shape suggests a null-parameter check. In equals, r_2.a compares accountId, host, customStatusEndPoint and serverTimeout, and it has to tolerate nulls, since customStatusEndPoint and serverTimeout are nullable here. Companion has a constructor that takes a j_2 and only delegates to the private one. That is the usual synthetic default-constructor marker pattern.

The problem is readability, not behaviour. These helpers look like a local copy of the Kotlin intrinsics, but nobody can tell that without opening them. Kotlin already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I'll switch to those. I could have renamed or wrapped the gh helpers, but that keeps a parallel copy of the runtime alive, and the real names are what any Kotlin developer expects. I still need to confirm that r_2.e and r_2.a really match checkNotNullParameter and areEqual, meaning same null handling and same use of equals, and that nothing else depends on j_2 as a distinct type. If the Companion constructor signature changes, any caller passing a j_2 will break. I probably need to search for callers of that constructor and the other gh.r_2 helpers before dropping the imports.

The same substitution applies to PrebidServerConfigData, CMPScheme, FrequencyCapScheme, CMPData and the other serializable classes that use these helpers. I should also update comments that name r_2.e so they describe null checks instead. Whether any gh.r_2 or gh.j_2 users remain afterwards still needs a look, and the gh classes should only be removed if none do.

Tests should pin down that behaviour is unchanged. Equals should treat two instances with null customStatusEndPoint or null serverTimeout as equal and mismatched values as unequal. Round-tripping through the serializer should reproduce the object. Passing null for a checked parameter should still throw.